The generated request-options class that narrows Glide's chaining methods to return GlideRequestOptions is hard to read and maintain. Its superclass and its parameter types are written with unclear short names from odd packages, so it is impossible to tell at a glance which option, strategy, transformation or options type a method takes. The same problem runs through the matching request builder, request manager and the GlideUtils helpers. Please make these signatures refer to Glide's own types (RequestOptions, BaseRequestOptions, Option, Transformation, DownsampleStrategy, DiskCacheStrategy) without changing any behaviour, so that the wrappers can be checked against the Glide API.

Right now GlideRequestOptions extends a class named o000OOo0_2 and each override takes parameters typed with names like Oooo0_2, o000O0O0_2, OooOo_2, o00Ooo_2 and o000O00_2. Each override only calls super and casts the result to GlideRequestOptions, so the class adds no behaviour. The trouble is that none of those type names tells me what is being passed. That makes it hard to confirm each override really matches a method on the parent options class.

From how they are used I can tie each name to a Glide type. The superclass is RequestOptions, and GlideRequestManager's OooOoO already takes the same o000OOo0_2 and checks it with instanceof against GlideRequestOptions. The generic options argument to OooO0O0 is BaseRequestOptions<?>. The typed pair in o00O0O is Option<Y>, the OooOOOO strategy is DownsampleStrategy, the OooOO0o strategy is DiskCacheStrategy, and the bitmap transformation is Transformation<Bitmap>. The plan is to point the imports and signatures at those Glide classes and leave every method name and body alone. The odd method names (o00O0O, OooOO0o and so on) probably have to stay, because they must still override the parent's methods exactly. Renaming them would break the overrides and every caller.

The edge case is o00Oo0, whose parameter is named key and is written as a fully qualified o0oOO type, not an import. It shares its short name with the disk cache strategy import but comes from a different package, so I can't replace that short name everywhere by blind search. Whatever type that parameter ends up with, I need to check by hand that it still resolves and still matches the parent's signature.

This has to land together with the other files that use the same types. GlideRequestBuilder has matching overrides for listeners, options, strategies and transformations. GlideRequestManager has a constructor taking a lifecycle and a tree node, plus OooOoO. GlideUtils builds RequestOptions, CenterCrop, RoundedCorners and DrawableTransitionOptions. If only one file switches to the readable types, the override signatures no longer line up and nothing compiles.

The real check here is the compiler: every @Override must still bind to a parent method, and the generic Option<Y> pairing must still reject a mismatched option and value. Beyond that, a small test should build a GlideRequestOptions chain through each narrowed method and assert that the result is still a GlideRequestOptions. It should also confirm that foreign options merged through OooO0O0 keep that type.